The form widget classes are full of explicit casts to FieldProperties on values read through _fieldData.get(j).getAttrs().get(att), and to String on map-entry keys. These lookups are already typed, so the casts are redundant noise. They clutter the hidden-formula handling and probably raise compiler or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In FormCheckBox's hidden-formula handling, the code reads the attribute for index att as FieldProperties Propobj and casts the result of _fieldData.get(j).getAttrs().get(att) to FieldProperties. It does this in three places. The same expression is also used directly in those methods, for example when getFormula() is called on it in the surrounding conditions. That means getAttrs() probably already returns a list typed to FieldProperties, so the cast neither adds nor checks anything. I'll drop the cast in all three places and leave the assignment, the chained calls and the logic around them as they are.

Other widgets repeat the pattern. FormRating, FormNestedFieldGroup and FormGraph wrap every getName, getValue and getFormula call in the same cast. FormNestedFieldGroup also casts pair.getKey() to String before calling split("-"). I'll clean those up in the same pass, and other widgets probably need the same check. Suppressing the warnings instead of removing the casts would only hide the noise. This is purely a compile-time cleanup, so existing behaviour tests on hidden formulas should pass unchanged. The main check is that everything still compiles, which confirms the generic types really do line up.